The keyboard height recorded when the soft keyboard is opened for an EditText is wrong. It is measured right after the show request is sent, before the keyboard has appeared and the window has resized, so it reflects the old layout. The stored height should match the keyboard once it is actually on screen.

Right now, showKeyboard waits 100 ms through an Rx delay bound to the activity lifecycle. It then calls inputMethodManager.showSoftInput and immediately calls saveKeyboardHeight in the same callback. showSoftInput only asks for the keyboard and returns at once. The window makes room for the keyboard later, in a layout pass. So saveKeyboardHeight most likely reads the visible frame from before the keyboard opened. That gives zero or a stale value.

I plan to defer the measurement to the next global layout on the EditText's ViewTreeObserver. The listener removes itself as its first step and then calls saveKeyboardHeight. That way it fires once per show, and repeated calls don't pile up listeners. Another delay would be a timing guess. The layout callback is tied to the event we care about.

One edge case needs care. The next layout might come from something unrelated, before the keyboard has finished opening, and then the height would still be wrong. If the keyboard is already open, there may be no new layout and no fresh save for a while. The comment should be updated to match. A test should check that the saved height equals the keyboard's height after it is shown.